ChatActivity carries several misspelled identifiers that make the chat-sending code harder to read and search. The field holding the current message type code is called resultMmessageType. The same name is reused for parameters of the private helpers that send and store a message. A message counter field is spelled mesaageCount. Other screens have similar typos and meaningless names. We want these names spelled correctly and consistently, with no change to what the app sends, stores or displays. That way the next person touching message sending can grep for the obvious name and find every use.

In ChatActivity the field resultMmessageType holds the numeric type string that goes with an outgoing message. The text-send click handler sets it to "1". The media upload path sets it to "2" for images, "7" for video and "14" for audio, alongside resultChattype. After that it is passed into sendAndInsertMsg. That helper forwards a parameter of the same misspelled name to emitSocket and then inserts a ChatMessages row through messagesViewModel. The field mesaageCount is a private int initialised to 0. The problem is naming only. The doubled "M" and the stray "a" in "mesaage" make searches for "resultMessageType" or "messageCount" miss these spots.

I will rename the field to resultMessageType and the parameters of sendAndInsertMsg and emitSocket to match. Then I update every assignment and call site inside the class. I could instead give the parameters a different name so they stop shadowing the field. But shadowing already exists today, and inside those methods the parameter is what is used. Keeping parameter and field names parallel changes no binding and keeps the rename purely mechanical. The field is package-private, so I still need to check whether anything in the same package refers to resultMmessageType before renaming it. Both helpers are private, so their parameter names affect nothing outside.

I will also rename mesaageCount to messageCount. It is private, so any remaining uses are confined to this class, and the compiler will flag any I miss. The values assigned and passed, the argument order to emitSocket, and the ChatMessages constructor arguments all stay exactly as they are. I also need to check the body of emitSocket for uses of the old parameter name, because it must read the renamed parameter. That body runs inside a Runnable posted to a Handler. A stale reference there would fail to compile rather than silently bind to something else, since no other variable shares the old name.

The same cleanup pass covers sibling screens. In SetGroupNameActivity, uploadDdp becomes uploadDp, along with its single caller. In UserProfileActivity, shoulOpen becomes shouldOpen and dateDummy becomes dateOfBirth. In UserProfileAfterFriendsActivity, userIdd becomes userId, while the JSON key "userId" is left untouched. In MainActivity, jsonObjectTest becomes chatsToDelete, and the log text stays the same. In PostYourStoriesActivity, folderr becomes appFolder. uploadDp is public, so I should check for other callers.

No behaviour should change, so a test only needs to pin down that. A text send should still emit and store a message with type "1". Image, video and audio uploads should still send "2", "7" and "14" with the matching ChatType. A clean build is the main check that every reference was updated.